The banner view does not build against the banner page adapter: its cleanup code refers to the video page holder and a lifecycle event in forms that do not exist. It should compile and still release the players of attached video pages when its lifecycle ends.

In its lifecycle handling, the banner goes over the adapter's attached holders. For each holder whose itemViewType is 2, it casts to BannerVideoViewHolder<*> and then stops the player, clears its media items and releases it. The adapter's BannerVideoViewHolder is a plain class that takes only a binding and has no type parameter, so the star projection is a compile error. The cast itself stays. The adapter's onCreateViewHolder builds a BannerVideoViewHolder exactly when viewType is 2, so the itemViewType check is enough to keep the cast from failing.

The when over the lifecycle event also has a branch for Lifecycle.Event.ANY. The androidx enum calls that constant ON_ANY, so I rename the branch and keep it empty. I keep it rather than drop it, because the when probably needs to cover every event. A build is the main check. A useful test is to drive the owner's lifecycle to the event that triggers the cleanup with a video page attached, and confirm its player gets released.